The foreground OCR-and-translate action still builds a separate picture-metadata object for the chosen bitmap. The rest of the camera code now passes one image-metadata type. The action should hand over the same metadata type, with size, facing, format and rotation, so picture results have one consistent description.

Today OcrTranslateForegroundAction fills fragment.mMetadata only when it is null. It builds a PictureMetadata from the bitmap's width and height, the back-facing lens, JPEG format and orientation 0. CameraFragment's mMetadata is now typed as ImageMetadata, and CameraSource.ViewHostListener delivers pictures with ImageMetadata, so this assignment no longer fits the field's type. The fix is to build an ImageMetadata through its builder: setWidth, setHeight, setFacing, setFormat, and setRotation in place of the old orientation call. I also swap the import. I am not keeping a conversion between the two types. ImageMetadata now carries facing and format itself, so a second class would only duplicate it.

The null guard stays as it is, so metadata that another source has already set is kept. A test should pin down two cases. With mMetadata null, running the action should leave an ImageMetadata whose width and height match the bitmap, with rotation 0, Facing.BACK and PictureFormat.JPEG. With mMetadata already set, the action should keep the existing instance. Any remaining uses of PictureMetadata in other files probably still need a look.